The shared-YouTube-link test in MainActivityTest builds its own throwaway HTTPS server. It hand-writes a fake watch page inline and points the app at it through a system property. That puts the YouTube page format into this one test, and it needs try/finally cleanup of the property and the server. Make the test run against the project's common local fake services instead, the same ones other tests can share. It should still check that the link opens the video route, queues the video's audio stream with the right title and duration, and starts playing.

Right now aSharedYoutubeLinkOpensTheVideoScreenAndPlaysTheVideosAudioStream starts an HttpsServer through testing.LocalHttpsServer. Its handler reads the video id by taking the query string after its first two characters. It then builds an HTML page with a ytInitialPlayerResponse blob holding the title "Lofi radio", author "Owl", 215 seconds, one video format and one audio/mp4 format. It returns 200 only for the /watch path and 404 for anything else. The test sets lofi.api.base.youtube.com to the server's base. In a finally block it clears that property and stops the server. Everything the app parses is defined inside this one test method.

The problem is duplication and brittleness. The fake YouTube page, the URL override and the teardown all live in this test, so any other test touching YouTube would have to copy them. If the page format the extractor expects changes, each copy drifts. LocalServices.start() already gives the project one fixture for its external endpoints and returns the base URL. I'll use it: the fake YouTube data comes from a single place, and the test only says what it expects.

I'm choosing the shared fixture over keeping LocalHttpsServer and moving the handler into a helper. A helper would still leave this test owning the property name and the server lifecycle. I'm trusting LocalServices to handle the base-URL wiring and its own shutdown, so the try/finally goes away. I should still check that LocalServices really does set up the YouTube base and clean up between Robolectric tests. If it leaves global state behind, that could leak into the other tests in this class.

The expected values have to match the fixture's canned video rather than values I make up. The link becomes youtu.be/lofiVideo01?si=x. The route assertion stays "youtube/{video_id}" and the argument is now "lofiVideo01". The media id is "yt:lofiVideo01" and the title "Lofi hip hop radio". The duration is 3_600_000 ms, so the fixture probably reports an hour. The audio URI becomes base + "audio/lofiVideo01.m4a" instead of a hard-coded host. That means the base from LocalServices.start() must end in a slash, which I should confirm. The ?si=x tracking parameter stays in the link so the test still covers stripping it from the id.

Once the inline server is gone, the imports of HttpsServer, StandardCharsets and testing.LocalHttpsServer go, and services.LocalServices comes in. The polling loop stays as it is: up to 500 passes that idle the main looper, sleep 10 ms, and wait for controller.items to become non-empty. The cast of the first item to MediaEntry, the cast of holder.currentTrack to MusicTrackEntity, and the controller.isPlaying() check also stay the same.

The test should still pin down the whole chain from the shared link to playback. The deep link must resolve to the YouTube route with the id taken from the short link. The queued item must use the audio stream, not the video stream. Title and duration must come through from the parsed response. Playback must actually start. Comparing the URI against the fixture's base instead of a fixed string keeps the check working whatever port the local services end up on.